Several Robolectric test classes each keep their own copy of the same RecyclerView helpers: laying out a home tile, finding a list row, counting items, reading text, and waiting for the login-invalid dialog. The copies drift apart and are tedious to fix. One shared set should serve every test.

ParentHomeTest has a private static tile(MainActivity, int). It measures the home's R.id.ry at its own width with an AT_MOST 5000 height, lays it out, and returns the itemView at the given position. StaffTest carries a near-identical package copy. StartApp inlines the same measure-and-layout loop. NoticeScreens and StaffScreens each define their own row, count and text, plus a waitForLoginInvalid that differs slightly between them. The two row helpers also use different fixed layout sizes. I want one version of each, so I am moving tile (and the others) up into AppTest, which every one of these classes already extends.

After that, ParentHomeTest's dot() calls the inherited tile unchanged. The local copy goes, and so does the now-unused View import. I still need to check that the shared tile accepts a MainActivity and still lays out enough height for every tile to exist. The tests that read red dots by position should keep passing unchanged.